The VPN service builds its core-watch and traffic-watchdog coroutine scopes through a set of thin in-house wrappers around kotlinx coroutines: a parent-job class, a fallback-job class, a dispatcher holder, a context-key holder, a context wrapper and a combine helper. Each one only forwards to a standard kotlinx type or value. This extra layer makes the scope setup harder to read and to check against the documented intent, a supervisor job plus the IO dispatcher. The service should build these scopes directly on standard kotlinx coroutines. Watcher and watchdog behaviour must stay exactly the same.

Right now the service sets up two scopes the same way, once in the connectivity-watch setup and once in startWatchdogs. It cancels the previous ServiceScope if there is one. It then calls Helpers.combine(new ParentJob(null), BackgroundDispatchers.io) to get a ScopeContext. It checks that context for CoroutineKeys.job and adds a FallbackJob when no job is present. Finally it wraps the result in a ServiceScope. For the core scope it also launches ConnectivityMonitor through ScopeUtils.launch.

Every one of those helpers forwards to something standard. ParentJob delegates to SupervisorJob(parent). FallbackJob delegates to Job(parent). BackgroundDispatchers.io is Dispatchers.IO. CoroutineKeys.job is the Job key. ScopeContext only delegates CoroutineContext. ServiceScope's own doc comment already says the intent is CoroutineScope(SupervisorJob() + Dispatchers.IO). The wrappers add indirection and nothing else, so I am removing them instead of patching around them.

From Java, the direct calls are SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()) for the context and Job.Key for the lookup. The fallback becomes JobKt.Job(null). I am keeping the job-null check and its fallback branch. With a SupervisorJob at the front of the context, the check always finds a job, so the fallback never fires. Keeping the branch still matches the current shape, and it keeps ServiceScope's context guaranteed to carry a job if the construction ever changes. The local variables turn from ScopeContext into plain CoroutineContext. The launch call and its arguments stay as they are, and so does the cancellation of the old scope.

Other code has to change too. The ScopeContext, ParentJob, FallbackJob, BackgroundDispatchers and CoroutineKeys declarations go away from the Kotlin file that also holds ServiceScope, and that file's unused imports go with them. Helpers.combine goes, along with its CoroutineContext import. The service's imports switch from the app.core wrappers to kotlin.coroutines.CoroutineContext, Dispatchers, Job, JobKt and SupervisorKt. Any remaining users of the removed types elsewhere still need a grep; I expect none outside these two scope sites.

A test should pin down the behaviour. After either setup runs, the scope's context holds a supervisor job with no parent and uses the IO dispatcher. A failing child must not cancel sibling coroutines. Calling the setup a second time must cancel the earlier scope so only one watcher or watchdog set is running. The traffic path must still update lastSyncTime when the watchdogs start.